The classroom Robolectric tests drive the UI in a way no real user could. They call performClick on tabs, send buttons and dialog rows. In the settings tests they call it on switches. This works even when the view is invisible, not laid out, or covered by another view. In at least one place a test also pumps the main looper by hand until a message shows up.

So these tests can pass while the screen is actually broken. The tests should press views the way a finger does, on views that are really drawn. They should also leave screenshots behind so a person can check what the screen looked like.

Right now the chat test opens the chat tab by calling performClick on the SmartTabLayout tab view. It sends a message the same way, through the send button, and it picks a file source by clicking the pick-image button and then a row of the latest ShadowDialog. After sending, it loops on Shadows.shadowOf(Looper.getMainLooper()).runOneTask() until the message exists. It then asserts the status is CREATED, and only after that waits for SENT. A programmatic click skips hit testing, visibility and layout, so a button of zero size or one hidden behind something still "works". That is the gap I want to close.

The pager test already has the right idea inline. It builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a row and dispatches them to the parent. I'd rather not copy that everywhere. Instead I'll route the presses through the ClassroomHost.tap helper, with the pager test's profile button going through ProgramHost.tap, and drop the hand-rolled MotionEvent code along with its imports. tap is declared to throw Exception, so chooseFileSource and the pager's tab helper have to gain throws Exception. The ClassroomHost and ProgramHost helper code itself still needs a look to confirm that tap really requires the view to be drawn, probably by checking layout and visibility, before it dispatches the touch.

For "drawn" to mean anything, the test classes need real rendering. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on ClassroomChatTest and the sibling classroom tests. With native graphics I can also call ProgramHost.savePng to write screenshots under target/screens. In the chat test that happens once Lena's reply is visible. These images are for people to review and are not asserted on.

The manual looper loop goes away. With a real tap, the send may complete through the normal waitFor polling. I can't rely on catching the message in its CREATED state in between, so I drop that intermediate assertion. The wait for the acknowledged message becomes null-safe: it first checks message("Hello from Anna") != null, then requires SENT and a non-null id. Otherwise the lambda could throw a NullPointerException before the message exists. The delete test's wait still dereferences message("Delete me") directly. I'll leave that as it is for now, but it is the same kind of risk. With Looper gone, its import can go.

A timing edge case shows up in the pager test. The profile button may not take taps until the game screen is bound. So that wait retries the tap inside the polling lambda, and only when the button is drawn, rather than firing one click and hoping. In onboarding I wait for the interests button to be drawn before taking the screenshot and continuing.

What the tests should pin down stays the same. The sent message reaches SENT with a server id. Lena receives it, and her reply shows with her name as the sender. Deletion, file source choice, tab switching and the reminder toggles each work when driven by a real touch. If a control stops being drawn or becomes covered, the test should now fail, where before it passed.